In the attachment preview, when the attachment name list has a blank entry, the rows after it open the wrong file. Each row should download the file that belongs to its own name. A name with no matching URL should not crash the screen. Also, ".jpeg" attachments should get the picture icon like other images.

The preview splits the names into `dataarray` and the URLs into `dataarray1`. Every URL goes into `urlitems` by position, blanks included. The rows are built from `toName`, and blank names are probably left out there. So once a blank name is skipped, row i still reads `toUrl[i]`, which is the URL of a different name. Everything after the gap shifts by one. If there are fewer URLs than rows, `toUrl[i]` can also run past the end.

I could rebuild both lists together as pairs, but the smallest fix that keeps the current structure is to drop a URL when its name at the same index is blank. URLs at an index beyond the name array are still kept. In the row loop, a missing URL becomes an empty string instead of an index error. I'm also fixing the icon map key from "jepg" to "jpeg".

The test should use names with a blank between two real names, plus a trailing separator, and one URL fewer than the names. It should check that three rows appear. Clicking the second row should send the second real file's URL, and building the last row, which has no URL, must not throw.